The maintenance history and estimate list screens load data under the wrong identifier: they send the member ID where the server expects the vehicle's VIN, so users can get empty or wrong lists. The dates and times on each row are also parsed with an empty source pattern, so they do not show correctly. Estimate times in particular come out blank. Coming back to the screen or switching lists can also leave paging in a bad state. Both lists should load for the current vehicle and show readable dates ("yyyy.M.d") and times ("HH:mm"). Paging should restart from the first page each time the list reloads.

Right now `loadList` calls `mPresenter.loadMaintenance(page, …getMemberId())` and `mPresenter.loadEstimates(…getMemberId())`. Maintenance and estimate records belong to a vehicle, not a member, so the query key is wrong. The estimate click listener passes the member ID under an empty extra key too, so the detail screen probably also expects a VIN. I'll switch all of these to `SessionManager.getAppPref(this).getVin()` and name that extra "vin". The presenter and detail activity signatures still need a look, to confirm they take a VIN string.

The date rendering calls `FormatUtils.companion.reformatDate(value, "", "yyyy.M.d")` with an empty input pattern. That can't parse a real server string. For estimates, the time column also uses an empty output pattern. The status list screen passes the same empty patterns to `reformatDate` for its dates and timestamps. Maintenance `getDService()` should parse as "yyyyMMdd", and estimate `getEstiDate()` as "yyyyMMddHHmmss", shown as "yyyy.M.d" and "HH:mm". I'd rather set the explicit patterns at each call site than have `reformatDate` guess the format. The fields carry different precisions, and guessing hides bad data. If the server sends a malformed value, the behaviour depends on how `reformatDate` handles a parse failure. That is worth checking, but not changing here.

Paging: the method around `loadList(isMaintenance)` does not reset `page` before loading. After reloading or switching tabs, the request starts from wherever the last infinite scroll stopped. I'll set `page = 1` right before the call. The RecyclerView is shared by both adapters, and the maintenance binder adds a fresh `OnScrollListener` every time it binds. Listeners pile up, so one scroll can fire several page loads. The stale maintenance listener also stays attached after switching to estimates. Calling `clearOnScrollListeners()` in both binders removes old listeners. Maintenance then re-adds exactly one, and estimates, which have no paging, keep none. Guarding with a flag would also work, but clearing is simpler and keeps the view's state matching the current adapter.

Edge cases: `loading` is set true before each request. Clearing listeners while a request is in flight shouldn't break anything, since the callback rebinds. An empty VIN, for example with no vehicle registered, will still hit the server. That is existing behaviour to keep in mind, not something this change addresses.

Tests should check three things. The presenter receives the VIN for both list types. "20240105" shows as "2024.1.5", and "20240105093000" shows as "2024.1.5" and "09:30". After repeated reloads, exactly one scroll listener is attached in maintenance mode and none in estimate mode, and the first request after a reload uses page 1.